Requests to plain http endpoints always fail: the service gives back success false even when the server answers fine. Some backends, such as local or test servers, only serve http. Both http and https URLs should work through the same service.

Right now BaseService opens the connection and casts it to HttpsURLConnection. An http URL hands back a plain HttpURLConnection, so the cast throws. The catch block turns that into success false, and a comment even admits plain http fails this way. So the scheme alone decides failure, before any network traffic happens. The fix is to cast to the common parent, HttpURLConnection. That covers both schemes, and an https URL still hands back its subclass.

I don't want to branch on the scheme or keep a separate https path. As far as I can tell, only methods from the base class are used, like setReadTimeout and setConnectTimeout. I'll check the rest of the method for anything https-only, such as a socket factory. The timeouts and caching stay the same. I also need to see whether other code, maybe request building or settings, forces or checks the scheme. A test should confirm that an http URL against a local server now comes back with success true and a body, and that https still behaves as before.